The lazy suppliers and callbacks in DepartmentActivity, DepartmentFragment, EmptyEateryActivity and the shared no-op and dialog actions all derive from a project-local RenderableLambda base. They should use the standard Kotlin Lambda base class instead, so these function objects behave like ordinary Kotlin lambdas and the codebase stops carrying a custom base.

In DepartmentActivity, AutoPushSupplier and RedirectInfoSupplier read the "IS_AUTO_PUSH" and "REDIRECT_INFO" extras. Both extend unnamed.RenderableLambda and implement Function0. The same pattern repeats across many classes: fragment binding and argument providers, click and update listeners, dismiss actions, and singletons such as NoOpAction and EateryIdProvider. What RenderableLambda does beyond kotlin.jvm.internal.Lambda is unclear to me. Every subclass except EmptyBooleanHandler, which implements ValueCallback, already implements the proper FunctionN interface, so switching the superclass to Lambda should leave invoke behaviour untouched.

In this file I swap the import and the two extends clauses. Classes in package unnamed need an explicit import of kotlin.jvm.internal.Lambda, because they used to reach RenderableLambda without one. I still need to search for any remaining subclasses and for casts or instanceof checks against RenderableLambda before deleting that class. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes 0 or 1 to match Function0 or Function1. A test should pin that the extras still resolve lazily and that getArity matches each function type.